SingleWrapper does not compile today. It extends and implements types named lineHeight, getTypefaceLoader, isStrikethroughText and getVariationSettings, which mean nothing here and don't resolve. The only import is DisposableHelper from rxjava3's internal package. The class should be written against RxJava 3's real Single, SingleSource, SingleObserver and Disposable types, so it builds and can be used as a normal Single operator. Its behaviour should stay the same: relay the source's signals and hide the upstream disposable.

The class is plainly meant to be a Single operator. subscribeActual wraps the downstream observer in WrapperObserver and subscribes it to the source. The inner observer keeps the upstream handle and checks it through DisposableHelper.validate in onSubscribe. Every type it refers to apart from DisposableHelper has an unclear name, though: lineHeight for the base class, getTypefaceLoader for the source, isStrikethroughText for the observer, and getVariationSettings for the disposable. None of these resolve. From how each is used, they map onto Single, SingleSource, SingleObserver and Disposable in io.reactivex.rxjava3. The DisposableHelper import already points at rxjava3, so matching that package is the consistent choice. SelectingObservable is being moved onto rxjava3 types in the same sweep, so this is part of the same effort.

I'll add the four public imports and swap each name in place. The superclass, the constructor parameter, the subscribeActual signature, the implements clause, the downstream and upstream fields, and the onSubscribe parameter all change. The logic stays untouched, including the validate call that accepts only the first disposable and disposes and reports any second one. The part of the file I'm not editing still needs a look for leftover unclear names. A test should check that success and error reach the downstream. It should also check that disposing the wrapper disposes the upstream, and that a second onSubscribe is rejected.